The earnings history screen no longer builds against the reworked shared helpers. Its calls to the header, empty-state view, analytics sender, view model and date formatting use the old parameter names and call forms. The currency label is also non-nullable here, while the content below already accepts a missing one. Please bring the screen in line with the current APIs so the app compiles again. What the driver sees and what analytics records must not change: the same cycles, month headers, date ranges, totals, status and events as now.

Today the history screen calls several shared pieces in their old shapes. On item click it sets the selected income through `model.setSelectedIncomeIndex(index)` and navigates to the revenue route. It then calls `sendDriverAnalyticsEvent` with `eventName` and `args`, choosing `CURRENT_REVENUE_CYCLE` when `index <= 0` and `INCOME_SCREEN` otherwise, and passes the driver id. The layout builds its top bar with `Header(..., onBackClick = ...)` and its empty state with `EmptyUi(title, subTitle)`. Every date is handled through free-standing `parse(DateFormats.x, value, locale)` and `format(DateFormats.x, date, locale)` calls.

Those shared APIs have moved on, which is why this file breaks. Other screens changed in the same sweep already use the new forms: `Header(..., onClick = ...)`, `sendDriverAnalyticsEvent(event = ..., properties = ...)`, and date calls written as `DateFormats.server2_DF.parse(value, locale)` or `DateFormats.EEEEddMMMMyyyy_DF.format(date, locale)`, imported from the `DateFormats` companion. So my fix is to rename arguments and rewrite calls to match. I am not adding wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing, and the rest of the codebase is clearly settling on one. The view model call becomes a plain property assignment, `model.selectedIncomeIndex = index`. The empty state's second text goes to `description`. For the dates, I need to check that the companion `parse` and `format` extensions are imported here the same way they are in the trips screen.

`RevenueHistoryLayout` takes `localeCurrency: Label`, but `Content` below it already takes `Label?`. I am widening the layout's parameter to `Label?` so a missing currency passes straight through instead of being forced non-null at this level. The item renders `$localeCurrency` from a `String?`, so a missing label would show as "null" after the total. That is the current behaviour at the item level, and I am not changing it here. `RevenueHistoryItem` also needs an opt-in for `ExperimentalMaterialApi`. It is probably using a clickable Material card whose `onClick` overload is still marked experimental, so I will annotate just that function rather than the whole file.

The rewrite has to be strictly mechanical, and a few behaviours must survive it. The month header still comes from the cycle end date and is drawn above every card, not only when the month changes. The range text still reads "from day - to day month", and a part that fails to parse still shows as "null". The total still uses `roundToInt`. In `Status`, today is still formatted with `server2_DF` and parsed back, which drops the time of day. That lets a cycle's end date count as inside the cycle through the inclusive-endpoint check. Each old `parse(fmt, s, locale)` has to become `fmt.parse(s, locale)` with the same format and locale. Swapping `server2_DF` for another format in one spot would quietly move the in-cycle check or the month grouping.

Beyond this file, any other caller of `Header`, `EmptyUi`, the analytics sender or the free-standing date helpers will need the same treatment before the build is clean. The rider profile, trips and payment screens are already being updated. I will search for any remaining `onBackClick =` passed to `Header`, any `subTitle =` passed to `EmptyUi`, and any `eventName =` or `args =` passed to the analytics sender.

For tests, I want to pin three things. First, clicking index 0 or below sends `CURRENT_REVENUE_CYCLE` and a higher index sends `INCOME_SCREEN`, both with the driver id under "driverid". Second, a cycle whose end date is today reports as in between. Third, the range text and month header come out the same for a cycle spanning two months. A last check is that the empty state shows both the no-cycle title and the no-income description.